The names around the edit-field watcher and the consent holder's change-tracking method are misleading. "updateVisibility" and "isSecondStepAccepted" suggest UI visibility and a consent step, but the method really records which views differ from their original state. The watcher's callback parameters have meaningless names. Please rename these so they match what the code actually does, with no change in behaviour.

Today `EditTextWatcher` holds a `ConsentHolder` in a field called `callback`. After every edit it checks whether the field's current text exactly equals `expectedText`, case-sensitively and read from the `EditText` rather than the `Editable`, and passes that result to `updateVisibility`. Inside `ConsentHolder`, that method keeps a list of changed views and tells its listener only when the list moves between empty and non-empty. Passing true takes a view off the list, because it means the value equals the original. So the watcher's `isSecondStepAccepted` really means "unchanged", and the method name hides its purpose.

I'll rename the method to `onViewChanged`, the field to `tracker` and the local to `unchanged`. I'll also give `beforeTextChanged` and `onTextChanged` the standard `TextWatcher` parameter names. I'm renaming rather than adding a wrapper with the new name so there is one entry point and no stale alias. The internal call in `ConsentHolder` must follow, and any other callers of `updateVisibility` elsewhere still need a look. Tests should pin down that behaviour is unchanged. An exact match passes true and removes the view from the change list. A mismatch, including a case difference, passes false. The listener fires only on empty/non-empty transitions.